The option fields in RapidOrderPanel have misleading names. The field that holds the option strike is called priceField, even though the panel also has limit and stop price fields. The PUT/CALL selector is called sideCombo with a SIDES array, but it picks the option right, not the buy/sell side. The document listener classes are named after the wrong fields, and their callback talks about key presses. Anyone reading or testing the panel is easily misled. The names should say what each field holds, with no change in behaviour.

Today the panel holds the option strike in an EntryTextField called priceField. It sits right next to limitField and stopField, so "price" is ambiguous. The PUT/CALL choice lives in sideCombo, built from SIDES. The comment on SIDES already says the first character of that selection becomes the option right, and buy, sell and sell-short are separate buttons. The listener classes are named after the wrong fields as well. PriceDocumentListener's own comment says it handles the strike, and SymbolDocumentListener's says it handles the expiry. Both call onExpiryKeyPress, yet they fire on any document insert or remove, not on a key press.

I am renaming to match meaning: strikeField, rightCombo with RIGHTS, StrikeDocumentListener, ExpiryDocumentListener and onExpiryOrStrikeChanged. ActionHandler's comment should say "right" instead of "side". I am keeping the registerComponent key attribs.getSide() for the combo as it is. That key probably ties into configuration or layout elsewhere, so renaming it is a separate concern.

The tests reach private fields by name through reflection, so every field(p, "priceField") and field(p, "sideCombo") has to become "strikeField" and "rightCombo". A stale name would probably only fail when the test runs, not at compile time. The existing tests already cover what matters: setting expiry and strike selects an option quote, and switching from PUT to CALL refreshes the limit. No new assertions are needed. They just need to pass unchanged under the new names. I still need to check for other reflective or string references to the old names and the old listener classes.